For the first few dress sets, the frame animation should stop at the last unlocked challenge. Today it runs on to the full size of the challenge grid, so locked entries can show up. The manager's accessor and comments should also match how callers use them: the current set serves as a room index, and updateAll releases resources.

In draw, DressManager advances frameIndex for sets whose index is at or below ScreenLayout.cellScale - 1. The cap there is ChallengeGrid.size - 1, so the animation steps through every grid slot, locked ones included. The fix is to cap at ChallengeGrid.unlockedCount - 1 and to update the nearby comment to match. I am not using the set's own frame count, because the existing comment says that count deliberately does not apply below cellScale. If unlockedCount is 0 or 1, the comparison never passes and frameIndex stays where it is. I need to check that this is fine for the first room. Sets at or above cellScale take the else branch, which I am not touching.

getCurrentSetIndex becomes getCurrentRoom, since InfoScreen uses it to index ScreenLayout.roomNames. The updateAll comment currently says it does a plain load(). PlayScreen calls updateAll beside the sprite clear() calls, so it probably unloads, and I will fix the wording. Every caller of the old names must move to the new ones. A test should unlock N challenges, draw repeatedly, and check that frameIndex stops at N-1.